When a support ticket is opened by tapping its push notification, the screen shows the ticket's thread. If the activity is then recreated, for example on rotation or a configuration change, the thread should still be there with its messages. We need test coverage that pins this behaviour, so that a regression that drops the thread or loses the ticket after recreation is caught.

The existing ticket tests send a message, wait for the RecyclerView with id list to fill, and check things like the loading fragment being gone. None of them cover the path where MainActivity is started from a "ticket" push and then goes through a configuration change. That path probably depends on the ticket id reaching the new instance, through the intent or saved state, and it could fail silently if the thread is rebuilt from scratch. I want a test that reproduces it end to end without guessing at the internals.

The plan is to create a ticket with send, wait for one item, and fire push("ticket", the ticket's pkId, title, body). Then I build a fresh MainActivity with Robolectric's ActivityController, call setup, wait until its list holds one message, call recreate, and wait for one message again. That needs imports for Robolectric and ActivityController. A small helper, shows, checks for a non-null list, a non-null adapter and the item count, because views may not exist yet mid-recreate. Using until rather than a direct assert tolerates the asynchronous loading.